On the promotion orders total list screen, the status tabs are supposed to spread across the full width only when they all fit on the screen, and stay scrollable otherwise. Right now the check seems to ignore the real categories. With a long category list the bar still switches to fixed mode, so the labels get squeezed and become hard to read or tap. The decision should be based on the tabs that are actually shown once the categories arrive. Then short lists fill the bar and long lists scroll.

Today the fit check is posted on statusTabs during the screen's initial setup, right after the tab-selected listener is registered. The runnable reads the screen width from DisplayMetrics and calls statusTabs.measure(0, 0), which measures with unspecified specs and so returns the width the tabs want. If the screen is wider than that, it sets TabLayout.MODE_FIXED and gives the bar MATCH_PARENT width through LinearLayout.LayoutParams. The catch is the timing. The tabs are built later, in the loop that creates one tab per category and sets its text from categories.get(i).getValue(), and that probably runs after loadCategories gets its data back. When the early runnable fires, the bar probably has few or no tabs, so the measured width is close to zero. The condition then passes almost every time, and the bar is locked into fixed mode before the real tabs exist.

The fix I want is to move the same posted runnable to just after the loop that adds the category tabs, and drop it from the setup code. Posting it there means it measures only after the real tabs are in the bar. I'll keep the logic itself as it is, including the unspecified measure and the strict screenWidth > tabsWidth comparison. Only the point where it runs needs to change. I'm not going to hook a layout listener or re-measure on every layout pass, because the tab set only changes when categories are applied.

Edge cases. The runnable only counts the tabs present when it runs, so if categories are applied more than once, each application posts its own check. Whether the loop first clears old tabs still needs a look; a companion screen is gaining a removeAllTabs call before it rebuilds its tabs, and this screen may need the same. The layout params are LinearLayout params, so the bar's parent must still be a LinearLayout. An empty category list would measure as very narrow and go fixed, which is harmless.

To test this, load enough categories that their total width is larger than the screen and check that the bar stays scrollable. Then load a short list and check that the bar switches to fixed mode and fills the screen width.